When BindDialog has been used once for a pay flow, a later bind success on the same instance, even one started with showDialog(true), still calls finish on the old pay callback. That wrongly signals completion to a finished pay flow. Only the active pay flow should be notified.

Today mBindForPayHandler is set when showDialogForPay runs and is never reset. The cancel path dismisses bindDialog and calls mBindForPayHandler.cancel(). The bind-success case in the handler dismisses the dialog, shows the toast, and calls finish() whenever the field is non-null. The existing comment already admits the consequence: once showDialogForPay has been called, every later bind success on this instance, including one from showDialog(true), reaches the stale handler. So the handler outlives the flow it belongs to.

I'll null the field right after calling cancel() or finish(), since those two calls are where the pay flow ends. I'll update the comment to match. Doing it at the point where the flow ends keeps it to one place per exit, and I don't need to clear it at every other dialog entry point. The fail branch probably deserves a look for the same issue. A test should run a pay flow to finish or cancel, then do a normal showDialog(true) bind success, and assert that the old handler's finish is not called a second time.